When the web checkout order-send URL has a port in its authority (host:port), the checkout page does not load at the right address. The port should carry over unchanged, so that checkout works against servers on non-default ports.

The fragment builds the checkout URL from two parts. The scheme and authority come from the user's web checkout order-send URL. The path comes from model.urlRedirect, which is already set with encodedPath. The authority comes from getAuthority() and is then passed to Uri.Builder.authority(), which treats its input as decoded text and percent-encodes it. A colon before a port therefore probably becomes an escaped character. The resulting URL no longer names the intended host and port, and the WebView loads the wrong address. The cookies set for that URL likely fail to match as well.

The smallest fix is to pass the authority with encodedAuthority(), so the builder uses it verbatim, the same way the path is handled. Switching to getEncodedAuthority() as well would be more consistent. An authority holding percent-escapes is an unusual case that I can still check later. The scheme stays as it is. A test should set an order-send URL with an explicit port and check that the built url keeps it unescaped, followed by the redirect path.